On the language screen, the permission flow misbehaves when the app asks for several permissions at once. Each permission granted in the result starts the next screen, even if others are still missing. Each refusal opens its own "permission not given" dialog, so they stack up. The dismiss path never closes the dialog that is actually showing. Wanted: move on only once every needed permission is granted, and show at most one refusal dialog that can really be dismissed.

Today, in the permission result loop, any permission that checks as granted calls startActivityAfterPermissionGiven straight away. It does not look at whether the other requested permissions were refused. It also does not check whether the activity is already finishing, so with two grants the next activity can be started twice. I'll guard that call with isPermissionGiven() and !isFinishing(). That way we only move on when the full set is in place, and only once. The "never ask again" branch, which closes the app, stays as it is.

The dialog side is worse. permissionIsNotGiven builds a fresh DialogPermissionNotGiven every time, so each refused permission stacks another copy. permissionIsNotGivendismiss builds yet another new instance and dismisses that one, which never closes what the user sees. I'll keep a single dialogPermissionNotGiven field. If it is already showing, permissionIsNotGiven returns early. The dismiss method acts on the field, null-checked. One dialog is enough, since its Allow is meant to ask for every missing permission again; I still need to confirm that in the dialog class. The existing !isFinishing() guard before show stays.

A test should pin down a few cases. Granting only some permissions must not start the next screen. Granting all of them must start it exactly once. Two refusals in one result must leave one dialog showing, and dismissing must close it.